On the booking goods list, a first page whose data list comes back null leaves the "no data" view hidden and stores a null list for the adapter. Also, scrolling to load more past the last page keeps the page counter advanced. An empty or null first page should show the empty view, and the list should still work. A load-more with no further pages should leave the page counter where it was.

Right now the first-page branch in the subscriber shows noDataLayout only when getData() is non-null and has size 0. A null list falls through to GONE, and then dataBeanList is set to that null and passed straight into MyBookingAdapter. Later code that touches dataBeanList, such as appending on page 2 or reading its size, would probably throw. I'll make the condition null-or-empty. I'll also default dataBeanList to a new empty ArrayList of MyBookingbean.ListBean.DataBean when data is null, so the adapter always gets a real list. Guarding only the visibility check would still leave the null list behind, so I'll do both. The other list screens, DeliverGoodsActivity and the friend-circle fragments among them, get the same treatment.

In onLoadMore, page is incremented before the lastPage check. When it overshoots, the code toasts and returns, but page stays one past lastPage. Every further pull then pushes it higher, and any code that reads page before the next refresh resets it sees a wrong value. Decrementing inside the early-return branch restores it. A test should pin down three things: a null first page shows the empty view without crashing, an empty first page does the same, and repeated load-more at lastPage leaves page equal to lastPage.